The public entry points on AmoebaClient have names that hide what they do. sendObject actually starts downloading one file, notifyDevice starts downloading an offered file list, and setResult cancels a download list with a result code. Call sites in the receive manager, the send screen and the share-list screen read as if they notify or report something, which makes accept and refuse paths easy to misread. These entry points should be named after their actions, in line with the WifiDirectManager methods they forward to. Transfer behaviour should stay exactly as it is.

In WlanReceiveManager, every way of ending or refusing a list goes through AmoebaClient.setResult(sessionId, result). That covers the user cancelling in cancelTransmit, rejecting a second offer while a transfer is running, the dialog's onNegative, a list with zero files, and the network failure after a connect attempt. Starting a list goes through notifyDevice(request) in startDownloadFileList, but only when request.finished is false. On the client side, doSetResult calls WifiDirectManager.cancelDownloadFileList, doNotifyDevice calls downloadFileList, and doSendObject calls downloadFile. The client names describe a protocol step, not the effect, and the javadoc on setResult has to spell out that it cancels the list.

The cause is naming drift, not a logic fault. The manager underneath already has accurate names, so the simplest fix is to rename the three client methods and their private do* helpers to match: downloadFile, downloadFileList and cancelFileList. I considered keeping the old names as deprecated aliases. The callers are all inside the app, though, so carrying two names for the same thing only keeps the confusion alive. A single rename that updates every caller is cleaner.

Behaviour must stay identical. Each call keeps the same arguments and the same ResourceResult2 value, and each keeps its place in the surrounding code. Ordering matters in the network-failure branch: the comment there says the call reads connectingList.sessionId, so it has to run before connectingList is nulled. In cancelTransmit it also runs before currentTaskId is cleared. The zero-file branch passes RESOURCE_RESULT_MESSAGE_SENT to the same call as before, so it behaves exactly as it does today. It simply reads as a cancel now, which is what it actually does.

Comments need the same care as code. The comment in onNetworkList explains that finished is reset so that startDownloadFileList calls notifyDevice, and it should name the new method. The same holds for the javadoc on WifiDirectManager.addFileList, which tells listeners how to accept or refuse. It also holds for the comment in DeviceShareListActivity about not sending twice for one shareId, and for the ReceiveFragment comment explaining why the cancel runs before sendingListId is cleared.

Beyond this file, ReceiveFragment cancels its sending list in three places, and DeviceShareListActivity starts single-file downloads in runDownloadTasks. Both need their calls renamed. I should search the whole project for any remaining references to sendObject, notifyDevice and setResult on AmoebaClient. A leftover call would fail to compile, which is at least loud. Probably nothing reaches these methods by reflection, but that still needs a look.

The loopback tests are the safety net. They should call the new names and keep their current assertions. Starting a list should still end in a "complete" event with RESOURCE_RESULT_SUCCESS and a progress event whose size matches the content. Cancelling with USER_REJECT should still report that result in "complete". A sender-side cancel with USER_CANCEL should still send a list_fail carrying the same listId to the peer. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.